The album picker in the share adapter calls its libraries through short, unclear method names: the background task uses a, c and b, and the Glide builder uses c, a, b_3, a_3, f and g. These names don't match the public APIs of AsyncTask and Glide. The code should use the documented names so that it builds against the real libraries and people can read it.

Today loadAlbums builds an anonymous AsyncTask whose work method is named a and whose result method is named c, and it starts the task with b(). Those names do not override doInBackground or onPostExecute, so against the real AsyncTask the album load and the updateAlbums callback would never be wired up. The row binding has the same problem. It chains Glide.c(context).a(...) and then calls b_3, a_3, f and g, which in context are placeholder, thumbnail, centerCrop and crossFade. into is already spelled correctly. I'll rename all of these to the public API names. The placeholder drawable, the 0.1f thumbnail ratio and the position - 1 offset for the "create new album" row stay as they are.

The data call also changes to DBCommand.getAlbumsByType(getContext(), type). I still need to check that DBCommand has that method with this signature, and whether getAlbums is used anywhere else. The other adapters, GalleryThumbs and the pull-to-refresh imports get the same kind of renaming, so they should move in step with this file. A simple test should check that loading the albums fills the adapter with one extra leading row and that cover images still use the placeholder.